The retry-config serializer still talks to the kotlinx.serialization descriptor, decoder, encoder and error types directly, while the other generated serializers in this package are moving onto the project's own serialization layer. Having both styles mixed across the package makes the serializers inconsistent and hard to maintain. This serializer should follow the same conventions as its siblings. Its wire behaviour must stay the same: the same five nullable fields, in the same order, under the same keys. An unknown element index should be reported and yield null, as the existing comment already says, instead of throwing.

Today the serializer keeps a static kotlinx `SerialDescriptor` built from a `PluginGeneratedSerialDescriptor`. `childSerializers` wraps `BooleanSerializer`, `IntSerializer` and `LongSerializer` with `BuiltinSerializersKt.getNullable`. `deserialize` opens a `CompositeDecoder` and calls `decodeSequentially`, ignoring its result. It then loops on `decodeElementIndex` until it gets -1, reading each index 0 to 4 with `decodeNullableSerializableElement` and setting bit n in `seen`. It finishes with `endStructure` and passes `seen` to the `ExoRetryConfig` constructor. `serialize` takes an `Encoder` and writes all five elements in descriptor order with `encodeNullableSerializableElement`.

The sibling serializers, such as the list-meta, movie-thumb and comment-attributes ones, are being moved to the same package-level abstractions. These are `TypeDescriptor` for the descriptor, `ValueAccessor` for the structure returned by `beginStructure`, and `BooleanSerializer2` in place of the kotlinx boolean serializer. If this file stays on kotlinx types it no longer fits its siblings, and it would sit alongside serializers that already use the project layer. So I swap the types to match: `TypeDescriptor` for the field, the locals and the `getDescriptor` return type, `ValueAccessor` for the decoding structure, and `ProtoWriter` as the `serialize` parameter. I keep `KSerializer`, `Decoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`, because they still come from kotlinx. The imports need the same cleanup: drop the unused kotlinx imports and `NotNull`, and mark the descriptor field with the project's `DescriptorMarker` annotation.

On the accessor I map the calls one to one. `decodeSequentially` becomes `release`, `decodeElementIndex` becomes `size`, `decodeNullableSerializableElement` becomes `getObjectAt`, and `endStructure` becomes `reset`. On the encoding side, `encodeNullableSerializableElement` becomes `encodeElement`. Some of these names are unclear on their own, so I mirror exactly what the sibling files call in the same positions and do not guess at new meanings. For nullable wrapping I use `BuiltinSerializersKt.nullable` here. Some siblings still call `getNullable`, so it is worth a look at which form the package helper actually exposes.

The one behaviour change is the unknown-index branch. The comment above it already says an unknown index is reported and decoding returns null, but the code throws `UnknownFieldException`. I route it through `SerializationErrors.unknownField(index)` and return null, so the code matches the comment. Any caller of `deserialize` must then tolerate a null result. That needs checking where this serializer is used, because before, a throw surfaced the problem. On that path the structure is not closed with `reset`, which is how the throwing version already behaved with `endStructure`, so nothing changes there.

Several things must stay exactly the same. The element order Boolean, Int, Int, Long, Long in `childSerializers` must still follow the descriptor indices 0 to 4. Each branch must still set the right bit: 1, 2, 4, 8 and 0x10. Each read must still pass the previous value, so that a repeated key replaces it. `serialize` must still write all five fields, including nulls, under the same indices. I leave the loop structure alone and change only the types and call names.

A test should round-trip an `ExoRetryConfig` with all fields set and confirm equality. It should decode input that carries only `mr` and `bdm` and check that the constructor receives a mask of 10 and that the other fields are null. It should also feed an index outside 0 to 4 and check that the error is reported and the result is null rather than an exception.